The member login screen is tested only for a successful sign-in. Nothing checks what happens when the stub backend rejects the password. When a wrong password is entered, the app should show the server's own error message in the common error dialog, and tapping that dialog's single button should close it. The member must stay logged out with no access token stored. This path is what users hit most often on a login screen, so it should be covered by a test, just as the happy path is, to catch regressions in error handling.

The existing login test fills the two EditText fields in the form view, taps the login button, waits with idleUntil for MemberHelper to report a login, then asserts a non-empty token. There is no counterpart for a rejected attempt. I want a test that enters a known mobile with a bad password, "Wr0ngPass", taps login, and checks what the user sees. I'm assuming the stub backend answers with the message "帳號或密碼錯誤". That still needs a check against the server stub.

The tricky part is choosing the dialog. A loading dialog appears first, so checking ShadowDialog.getLatestDialog() right after the tap would probably catch the wrong one. I'll wait until the latest dialog is showing and actually contains the dialogContent view, which marks the common dialog. Then I assert its text matches the server message exactly, rather than using a looser "contains" search over the decor view like the profile tests do. Exact matching pins down that the message is passed through unchanged. I also find the button by its dialogButton id and assert its text is empty, which means no label is supplied for this error. Then I click it and assert the dialog is no longer showing.

Last, I assert MemberHelper.isLogin(app) is false. I expect the token to stay empty as well, though isLogin is the observable check. This requires new imports for Dialog, Button, TextView, ShadowDialog and assertEquals. Beyond that, the class needs no other change, since it reuses MemberTestSupport.open, all, tap and idleUntil.